The item detail list still fills the record model with progress, content, file-ID and title values. The app now treats these rows as company record entries with a type, decoded text, document number and time. Detail rows should populate those record fields so screens read them like other record lists.

Right now the detail list parser reads five columns per row. It takes the id from column 0, progress from column 1, Base64 content from column 2, file IDs from column 3 and the title from column 4. I am reshaping RecordItem into the company record model: id, cid, year, time, source, type, name, symbol and money. This lets the record-years API use the same bean, and it drops the progress, content, fileIds and title setters, so this parser has to move onto the new fields. Column 1 becomes type, column 3 becomes symbol and column 4 becomes time. Column 2 stays Base64 and is still decoded with the platform default charset, but it now lands in source.

The edge cases stay the same. A row shorter than five columns makes get() throw, and malformed Base64 throws IllegalArgumentException. ItemPageApi and PagedItemListApi get their own remapping. Any screen that still reads the removed fields needs a look. A test should feed one row with Base64 in column 2 and check id, type, decoded source, symbol and time.